ReceiveTripPlanTask, which sends the trip plan request for HotelActivity, still extends the old JsonTask base class. The task classes are moving to a new common JSON task base. This one should follow so that trip plan loading keeps working under the common task conventions.

ReceiveTripPlanTask extends JsonTask from com.brimelia.common.task. It sends the trip plan request for HotelActivity and stores the parsed TripPlan on the activity. The common task package now offers JsonAsyncTask, and this class should sit on that base rather than the older one. The change itself is small: swap the import and the superclass. I'm not adding an adapter or keeping a subclass of JsonTask, because the class only needs the JSON request and parse flow that the base provides.

What still needs a look is whether JsonAsyncTask keeps the same abstract hooks, constructor arguments and error callback (TaskError) that this class overrides today. If any signature differs, the method bodies here have to follow. Any caller that starts the task from HotelActivity may also need to change how it runs the task. A test should check that a successful response still fills tripPlan on the activity, and that a failure still reaches the activity as a TaskError.